The shared Cache holder that our generated page classes read from uses opaque member names such as i132, s2793, t190 and f143, so a page like Page__BNODK06__sid1 gives no hint what its KontoFields list, field keys or note label actually are. The Cache members are being regrouped and renamed across the project, so every page referencing them, this one included, has to follow or the build breaks. What I want is pages that compile against the reorganised Cache, behave exactly as before and are readable.

This page's constructor wires attrs to expressions and builds its subnodes. Several of those expressions come from the shared Cache. attr[47], KontoFields, is an ExprList of two cached ints, i132 and i133. attr[107] is set to the cached string s2793 from Cache.PageStrings, and attr[108] and attr[23] observe it. KontoFields is declared with the cached type t190. The standard fields at subNode 11 to 16, 18 and 19 take their key arrays from Cache.PageFieldKeys members named f-plus-a-number. The names say nothing about what they hold, and the string one lives in a generic strings bucket.

The need is not a behaviour bug. Cache is being split into named groups with descriptive members, as the other pages show: BNOTE880 moves from Cache.c6 and Cache.c3 to groups like Cache.AnnualReportLabels, Cache.FieldTable and Cache.AccountingReportStrings. Once the old names go, this page stops compiling. So this is a mechanical follow-up, but it must be exact: every reference has to resolve to the same object it did before.

For this page the mapping is mostly a prefix change inside PageFieldKeys. The ints become intConst132 and intConst133. The list type becomes listType190. The field keys become fieldKey143, fieldKey127, fieldKey128, fieldKey62, fieldKey152, fieldKey156, fieldKey88 and fieldKey162. The one real move is s2793, which leaves PageStrings for Cache.AnnualReportLabels as otherOperatingCostsLabel, so attr[107]'s name now says what the note caption holds. I could have kept the old names as deprecated aliases inside Cache to shrink the change. But aliases would leave two names for each constant, and the point is one readable name, so I update the references directly. Leaving the inlined key arrays for F6 NoteCaption and F9 EnableEdit alone is deliberate. They are literals, not Cache references, and turning them into cached constants would be a separate change.

Getting the numbering right needs care. Here the number after each prefix matches the old one. In other pages it does not: BNOTE880's Cache.c6.i2548 becomes Cache.AnnualReportLabels.numericCode125. So I can't rename by pattern across the project. Each reference must follow the explicit mapping, and I will check this file's mapping against the new PageFieldKeys rather than assume numbers carry over. The order of attr[47]'s list matters, so the two ints stay in the same order. The observer lists on attr[107] and the rest are untouched. The comment beside them warns that every new read needs a matching observer entry, and no read changes here.

Other things need a look too. Page__BNOTE560__sid1 still refers to Cache.PageFieldKeys.i46, which will probably need renaming in the same sweep once i46 leaves PageFieldKeys. Any other page that used s2793 from PageStrings has to point at the AnnualReportLabels member as well, and the type t190 may be shared by other KontoFields declarations. A full compile of all page classes is the real check that nothing still names an old member.

For tests, constructing this page should yield the same KontoFields list: two elements with the same values and in the same order as before. attr[107] should evaluate to the same label string, so attr[108] still goes false in the same cases. Each standard field should receive the same key array it got before. A comparison of old and new Cache members by identity or value, run across the whole renamed set, would catch a wrong number in the mapping far better than checking pages one by one.